The network module's Retrofit builder won't build against the real dependencies. It reads the server URL through a `StringResources` class that the module lacks, and it calls Gson's builder through single-letter methods that the actual Gson API doesn't have. It should use the module's own generated resources and Gson's public API, so the module compiles and request signing keeps working.

Right now `getServerUrl` reads `api_url` through `core.api.res.StringResources`. Inside `encrypt`, a `GsonBuilder` is configured with `b()`, and with `c()` only when `isNullSerialize` is true, and then `a().a(body)` produces the JSON that gets Base64-encoded into the header. Those names are unclear and don't match Gson's public API. Sibling classes resolve the same kind of calls as `disableHtmlEscaping()` and `create().toJson(...)`, so I read `b()` as disabling HTML escaping, `c()` as `serializeNulls()`, and `a().a(body)` as `create().toJson(body)`. I'm mapping each call one to one so the serialized output stays byte-identical. That matters because the Base64 header and `bodyHmac` are computed from this exact string. Changing escaping or null handling would silently change the signatures.

For the URL, I'll use the module's generated `com.ixvovo.mmrmnetwork.R` and `R.string.api_url` rather than another wrapper class. I still need to confirm that `api_url` is defined in this module's resources. A test should check that `encrypt` keeps characters like `<` and `=` unescaped. It should also check that null fields appear only when `isNullSerialize` is true.